When a push message fails to parse or process and the caught exception has no message, the messaging service crashes instead of reporting the error. Such failures should always go to the error callback with some description, so a malformed push never takes down the app.

In MisoFirebaseMessagingService, two catch blocks pass `e.message!!` to onErrorPushMessage. One catches a JSONException while building the NotificationModel, and the other is the outer catch of Exception. Throwable.message is nullable, and many exceptions, such as a bare NullPointerException or a custom exception, carry no message. In that case the `!!` throws a NullPointerException inside the catch block. That escapes the handler, so the error callback never runs, and the service probably crashes while handling the message.

The fix I want is the smallest one: keep the String parameter of onErrorPushMessage and fall back to `e.toString()` when the message is null. That string always exists and at least names the exception class. Making the parameter nullable would push null checks onto subclasses that override the callback, so I am avoiding it. A test should throw a message-less exception during handling and check that onErrorPushMessage receives a non-null description along with the original remoteMessage.data.